The view-id holder in `app.ids` refers to `R` as if the resource class lived in its own package. It doesn't: the app's `R` is in `com.lorvonix.compass`. The class also has no named ids yet for the title and subtitle captions, the location copy/share actions, or the destination delete/edit/share/toggle-active actions. It should resolve against the app's real resources and offer those ids, so screens and menus can look them up in one place.

Right now `ViewIds` uses `R` with no import, and its Javadoc says this means `R` must be `app.ids.R`. That is the cause of the problem: the generated resource class belongs to `com.lorvonix.compass`. References like `R.id.button_x` only resolve if there is a same-package `R`. I'll import `com.lorvonix.compass.R` and correct the comment, rather than fully qualifying every reference. A single import matches how `StringIds`, `LocationTypes`, `res.ViewIds` and the consent dialog binding now reach the same `R`.

I'll then add final int constants for the two captions (`titleText`, `subtitleText`), the copy/share pairs (all, lat/lng/alt, lat/lng, alt, plus code) and the four destination actions. I'm leaving the existing public static non-final letter-button fields as they are.

One edge case: `DELETE` now exists both here and in `StringIds`, and `res.ViewIds` shares this class's simple name. Callers that use more than one of them will need qualified references. A test should check that each new constant equals its `R.id` counterpart, for example `DELETE` against `R.id.destination_delete` and `firstCaption` against `R.id.titleText`. It should also check that the existing letter-button ids still resolve after the import.